The switch port grid code is hard to follow because its variable names do not say what they hold. "divideFactor" and "devisionFactor" (misspelled) sit side by side, "portPerRow" actually counts rows, "portPerPool" counts columns, a column container is called "greenBack", an inner "portCount" set to 2 reads like the real port total, and the refreshed API gateway token is called "prefs". Please rename these so the layout arithmetic and token refresh read clearly, with no change to how the grid is built or when port details are requested.

The port screen fetches port details when the stored API gateway token is valid. Otherwise it loads the token model with getAPIGWToken and calls refreshAccessToken with its refresh token. That model sits in a variable named prefs, which suggests a preferences object when it is really an APIGWTokenModel. Calling it token says what it is. The usage fragment has the same prefs pattern and gets the same rename so the two stay alike.

The grid layout is where the names hurt most. Each column stacks 2 ports. From 12 ports up, one value is 12 and the other is 6; below 12 they are portCount and portCount / 2. So the first is how many ports fill a full row, and the second is how many columns a full row has. divideFactor and devisionFactor hide that difference, and the misspelling makes them easy to confuse, so I am renaming them portsPerFullRow and columnsPerFullRow. portCount / portsPerFullRow is the number of full rows, yet it is called portPerRow. That becomes fullRows. The remainder, (portCount % portsPerFullRow) / 2, is the column count of the single extra row, yet it is called portPerPool. That becomes extraRowColumns. The comment above this block refers to portPerRow by name, so it has to change too or it will point at a variable that no longer exists.

I considered also renaming poolsWithEqualPorts, or folding the whole calculation into a helper that returns row and column counts. Both would touch dynamicLayout's signature or its callers, which is more than I want in a naming pass. So poolsWithEqualPorts keeps its name and its role as the first argument to dynamicLayout, and the control flow stays exactly as it is: fullRows greater than zero triggers the full-row layout, and a nonzero extraRowColumns triggers one extra row.

Inside dynamicLayout, each vertical LinearLayout holds one column of two port tiles and is named greenBack. That describes an appearance, not a role, so it becomes portColumn, along with its addView calls for the image and the port number label. The loop bound there is a local int portCount = 2. It probably shadows the portCount used for the grid math, and it invites someone to think the loop walks all ports. portsPerColumn states what it actually is. The captured portIndex copy and the indexGen increment are not touched.

These are renames of locals only, so the arithmetic is unchanged for every input, including the cases the comment already describes. A count of 0 still throws in the divisions, and an odd count still drops its last port. Fixing either is a separate behaviour change I am not folding into this work. The related tab-title, analytics and ports-list code gets the same kind of cleanup: numbers becomes titles, arr becomes tabNames, obj becomes port. The redundant empty string before the analytics event name goes, since the string concatenation produces the same text without it.

Since nothing should change at runtime, the check is that the layout produces the same rows and columns as before. For 28 ports, that is two rows of 6 columns plus one row of 2. For 8 ports, one row of 4 columns. For 27 ports, 26 tiles. Tapping a tile should still open the port it was built for. On the token side, an expired token should still lead to a refresh with the stored refresh token before port details are requested.